In ItemSwitchView, setRightTitle uses terse, uninformative names for its parameter and the local inside the posted Runnable (str and s). Readers have to puzzle out what each holds. The method should be easier to read, and its behaviour must not change.

Right now setRightTitle(String str, boolean showClickIcon) makes the right title visible only when showClickIcon is true and CommonUtil.isStrValid(str) passes. It then posts a Runnable that turns str into a non-null String s through CommonUtil.getNotNull and sets it on rightTitleTextView if that view is not null. The names str and s say nothing about their role, and the doc comment above the method already speaks of "str". I plan to rename the parameter to title and the local to text. That reads naturally next to setText, and the method's signature and call shape stay as they are.

This is a pure rename. Callers pass arguments by position, so nothing else in the project should need to change. The Javadoc still mentions str, so I should update that wording to title too. No new test is needed. Any existing check of setRightTitle's visibility and text behaviour should still pass unchanged, including null and invalid strings.